In the init-failure callback class `x$2`, the constructor parameters and the local listener variable have opaque names such as `paramx`, `paramadT` and `localInitResultListener`. That makes the code hard to read and review. They should carry names that match the fields they fill, with no change in behavior.

Today the constructor takes `paramx`, `paramadT`, `paramAdInfo` and `paramString` and assigns them to `controller`, `adType`, `adInfo` and `message`. The run method reads the listener from `x.access$8600(this.controller, this.adType)` into `localInitResultListener`. It logs the failure, and if the listener is not null it calls `a(adType, adInfo.b, message)`. The `param`/`local` prefixes add noise and hide what each value is. The field names already describe them well.

I'll rename the parameters to match their fields exactly and keep the `this.` qualification in the assignments, so the shadowing stays unambiguous. The local becomes `initResultListener`. I'm keeping the obscure types `x`, `e`, `c` and `a` and the `access$8600` accessor as they are, because renaming those would reach into other code. The early return on a null `adInfo` or empty `adInfo.b`, the log text, and the null check stay the same. This is a pure rename, so there is nothing new for a test to cover. Existing behavior should simply still hold.